The image-permission request in PermissionContextExt picks its permission by comparing the SDK level with a bare number, 33. Readers have to remember which Android release that is. Make the version check self-explanatory, with the same behavior, in line with the cleanup of similar magic numbers elsewhere in the codebase.

Today the fragment extension checks that the fragment is both a PermissionContext2 and a PermissionRequester. It then builds its permissions array from Build.VERSION.SDK_INT >= 33. At that level and above it asks for READ_MEDIA_IMAGES, and below it asks for WRITE_EXTERNAL_STORAGE. The result goes to requestPermissions2 with a CheckImagePermissionCallback. The logic is right, but the literal 33 hides the reason. API 33 is where the granular media permissions arrive.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. That is a compile-time constant equal to 33, so the comparison and both branches behave exactly as before. I'm not adding a comment or a helper. The named constant already says what it needs to, and it matches the style used for R, Q and the soft-input mode constant elsewhere. The permission strings stay as literals because that wasn't the goal here. No new test is needed beyond confirming each side of the threshold still picks the same permission.